The app's links still point at the library's old web addresses. In the download screen, the "read library" button and every side-drawer entry (home, index, recently viewed, latest, famous, bestsellers, summaries, translations, authors, publishers, book requests, feedback) open pages on a retired host. Book, author, tag and category lists, the search screen and shared download links use yet another outdated host. Users end up on the wrong site, or on none at all. Every in-app link, plus the site restriction in search and the shared link text, should point to the library's current site, with each page's path unchanged.

Today the download activity sends users to web content in two ways. The "read library" button first checks Method.isNetworkAvailable; when online it starts MainActivity with a full URL in the "BookAadapterSearchKey" extra, and when offline it only shows the connection-failure toast. The drawer switch does the same for ids 0 and 1 and 3 through 12. Each case builds an Intent to MainActivity, puts a complete URL into that extra, starts the activity and closes the drawer. The host is written out in full inside every one of those string literals, and all of them name a host the library no longer uses.

That is the root of the problem. The base address is repeated in each literal rather than held in one place, so when the site moves, every entry keeps pointing at the old one. Other classes have the same pattern with a different stale host. BookAdapter, AuthorsAdapter, TagsAdapter and BookCatAdapter build id-based or name-based paths. DownloadAdapter uses the same kind of path both for reopening a missing file and for the text it shares. Search restricts a Google query with site:. All of these have to move to the same current host, or the app sends users to two different sites.

The obvious alternative is to pull the base address into one shared constant and concatenate paths onto it. The repetition clearly invites that. For now I am doing a direct host swap inside each existing literal. The change stays small and easy to review across many classes, and every path stays exactly as it is. That matters because the site's paths look case-sensitive ("Authors", "Publishers") and some carry suffixes such as "-download&apk=android" that the server probably depends on. A central constant is a reasonable follow-up once the new host is confirmed.

Some edge cases need care. The extra key keeps its odd spelling, "BookAadapterSearchKey", because MainActivity reads it under that exact name; fixing the spelling in only one place would break navigation. Case 2 in the drawer switch has no URL literal that I am touching here, and it still needs a look to confirm it doesn't link to the web some other way. The category ename is still inserted without encoding, and the search term is still appended as is after the encoded space. I am not changing either of those here. MainActivity or its web fragment may also decide what to load in the app, or what counts as internal, by checking the host. That logic still needs a look, so that links to the new site aren't treated as external.

Beyond this file, the same swap has to reach the adapters, the DownloadAdapter share text and the Search site: filter. Any remaining references to either old host elsewhere in the project should be searched for and updated too, including resources, manifest intent filters and MainActivity itself.

On testing, there is a Robolectric MainActivityTest that opens MainActivity with a given URL in the extra and uses HostSupport to run a local server. A test should pin down the following: each drawer id starts MainActivity with the extra set to the new host plus the expected path, the read-library button does the same when the network is available, and when the network is unavailable it starts nothing. For the adapters, tests should check that the built URL contains the item's id or name on the new host. The shared text in DownloadAdapter should match the new-host link for that book id. Ideally, a test also asserts that neither old host appears anywhere in a launched intent.